The spacing decoration on our product lists is set up with a bare 0 or 1 as its orientation argument, so it's unclear which direction is meant. Every call site should state the orientation explicitly, making the code readable and consistent with the layout manager's direction.

In PrePaymentActivity the products list uses a vertical LinearLayoutManager and adds an EqualSpacingItemDecoration of 10dp, converted with DisplayUtils.dpToPx, with a literal 1 as the orientation. That only matches vertical because RecyclerView.VERTICAL happens to equal 1. A reader has to know that, and a 0/1 swap would slip through unnoticed. I'll pass RecyclerView.VERTICAL instead and import RecyclerView. Behaviour stays identical because the value is the same. I'm using the framework constant rather than defining new constants on EqualSpacingItemDecoration, because LinearLayoutManager already speaks in those values.

The same literal appears in PaymentConfirmationModalDialog, ProductListFragment and SearchFragment, all of them vertical lists, so I'll change those together. PosModeFragment passes 0 for a horizontal price list, which becomes RecyclerView.HORIZONTAL. It's probably worth checking that EqualSpacingItemDecoration really interprets its argument with these meanings. No new test is needed beyond confirming the build still compiles and the spacing looks unchanged.